Opening the house-inspection space screen should work when the caller has no list of base inspection items, that is when the list is null. Today that value has to be non-null before the screen can be started, which forces callers to invent an empty list. Separately, moving to the previous or next item should still take focus off the current item's text field before the keyboard is hidden. That field is probably now reached through the input fragment's view binding, and the old way of reaching it may no longer exist or work.

The companion start function in HISpaceActivity takes baseItemBeanList as a non-null List<DecInspectionReportItemBean?>, defaulting to an ArrayList. It puts that list into the bundle with a hard cast to Serializable. A caller that holds a nullable list cannot pass it straight through. If null reached that cast it would fail, because a non-null cast does not accept null. I want to make the parameter nullable and cast to Serializable? instead. A null then lands in the bundle as a null extra rather than throwing. A list that is not Serializable still fails the cast, as the existing comment warns, and the default ArrayList is still fine. Whatever reads "baseItemBeanList" back out of the bundle needs a look to make sure it tolerates null.

The tvPrevItem and tvNextItem handlers cast currentFragment to SpaceItemInputFragment and call clearFocus on its inputView before hiding the keyboard and changing currentModuleIndex. The fragment probably exposes its EditText as etInput on its viewBind now, so I'll clear focus through viewBind?.etInput. Keeping the safe calls means a fragment without a binding, or a different fragment type, just skips the clear. The index guards stay as they are: nothing happens below index 1 going back or at moduleList!!.size - 1 going forward.

A test should launch the screen with a null list and with a populated one without crashing. It should also check that prev and next take focus off the input field at the indices where they move.